LocalEventManager posts its events through EventBus calls with unclear single-letter names, `o(...)` and `l(...)`. The code should use EventBus's real `post` and `postSticky` methods, so it reads clearly, builds against the library's public API and delivers events the same way as before.

Right now LocalEventManager sends three events through EventBus.getDefault(). The first is EventMessage 1047, sent right after the device's calendar goes into calendarMap. The second is EventMessage 1049. The third is the eventNotice built from deviceId, eventId and eventType. The calls are `o(...)` for 1047 and `l(...)` for the other two, and those names tell a reader nothing. Other classes such as HmSdkHelper, EditNickNameActivity and CareMainActivity use one or both of these letters, and they are being renamed the same way. I'm treating `o` as the sticky post and `l` as the plain post. The fix is to swap each call for postSticky or post, with no change in what gets delivered.

1047 has to stay sticky. A receiver that registers after the calendar update should still see it, and it must still be posted only after calendarMap.put, so receivers read the new calendar. 1049 and the notice stay plain posts. Other places still call `l`, `o` or `c_2.c()`, and they need the same renaming. A test should check that 1047 arrives as a sticky event after the map update, and that 1049 and the notice reach receivers that are already registered.